The order search screen's helper methods have names that don't match what they do. The one that turns a detail key into the label text for each row is named as if it loads a module description. Misleading names make the order-details code hard to follow and easy to misuse. The names should describe the real behaviour, and the screen should work exactly as it does today.

In FetchOrderDetailsTask, each key of the order detail JSON that is not skipped becomes a row. tvName1 gets orderListActivity.loadModuleDescription(key) and tvValue1 gets detail.getString(key). The customer_Name row is set bold and, per the comment, placed above the address row. The other rows are added to resultView with the slide animation, except the ones skipped for Neo Prepaid. Nothing here loads a module description. The helper probably just turns the field key into a display label, so the name sends readers the wrong way. The same problem runs through OrderListActivity: checkDailySync looks up facades, bindViews requests a transaction id, showProfilePicDialog prefills the order code, and requestPermissions runs the search.

I am renaming the label helper to formatFieldName on the activity and updating all three call sites here, in the customer-name branch, the non-prepaid branch and the default branch. I'm keeping the helper and its behaviour; only the name changes. Any other caller of the old name in the project still needs a look so the build doesn't break. A test should check that the labels and their order come out the same as before, with customer_Name bold at the top and the prepaid rows still skipped.